The hotspot detail screen's binding class gives its views generic names that don't match what they show. The field called the icon actually holds the QR code. The "title" field holds the download-link text. The "subtitle" and "content" fields hold the transfer time and file size. The "second title/subtitle" fields hold the Wi-Fi name and password. The header field is assigned from an anonymous constructor argument. This makes the activity, the generated implementation and the tests hard to read and easy to get wrong. The binding's fields and constructor parameters should be named after what each view displays, with no change in behaviour.

Right now `DetailBinding` exposes `iconView`, `backButtonView`, `titleView`, `subtitleView`, `contentView`, `titleTwoView`, `subtitleTwoView`, `footerView` and `headerView`. Nothing in those names says what the views are for. `headerView` is assigned from a parameter called `appCompatTextView3`. The constructor also takes `o`, `view` and `n`, plus three parameters it never stores: two image views and `appCompatTextView4`. Reading `HotspotActivity`, I have to remember that `titleView` is the clickable download-link text, `contentView` is the size tip and `subtitleView` is the transfer time. The test has to know that `iconView` carries the QR bitmap.

I'll rename based on how the views are actually used. `iconView` becomes `qrCodeImage` and `backButtonView` becomes `toolbar`, the included `ProgressItemBaseBinding`. The text fields become `downloadText`, `durationText` and `sizeText`. The Wi-Fi name and password fields become `ssidText` and `passwordText`. `footerView` becomes `infoView`, and `headerView` becomes `titleText`. The first three constructor parameters become `bindingComponent`, `root` and `localFieldCount`. The unused ones get descriptive names, `wifiAccountIcon`, `wifiPasswordIcon` and `wifiInfoText`, so the signature reads cleanly even though they stay unstored.

The important constraint is that parameter order must not move. `FileDetailBindingImpl` passes the views positionally out of its `objects` array, so reordering would silently bind the wrong views. I'm renaming only, not restructuring. The fields could also be reordered, but that buys nothing.

Every reference has to follow the rename. In `HotspotActivity`, the banner is anchored below the title text and the QR image is re-anchored below the banner. The link text gets its movement method and spannable, and the size and duration texts get their strings. `FileDetailBindingImpl` needs its tag clearing, `setContainedBinding`, invalidation, pending-binding and lifecycle calls updated. While I'm there I'll rename the toolbar change handler and the confusingly doubled LiveData/value locals. `HotspotTest` reads the QR bitmap from the binding and must use the new field. The existing test already pins down the behaviour that matters. It checks that the SSID and passphrase appear as text, and that the image in the QR field decodes to `ssid@passphrase`. That still has to pass, which confirms the renamed field still points at the right view.